When a sign-up attempt fails through the repository's error callback, the sign-up button stays disabled. The user sees the failure notification but cannot try again without leaving the screen. After such an error the button should be usable again so the user can retry.

In the sign-up click handler, I disable mSignUpButton before calling mUserRepository.signUp so repeat taps cannot send duplicate requests. The comment there says only the sign-up-failed broadcast receiver turns the button back on. The onError path of the ISignUpCallback tracks the failure, notifies via mNotificationManager, and hides the progress bar, but it leaves the button disabled. Whether the broadcast always fires after an onError is not guaranteed, and I still need to check that. If it doesn't fire, the screen is stuck with a dead button.

The fix is to re-enable the button directly in onError, next to showProgressBar(false). That keeps the recovery in the same place the failure is handled. The broadcast receiver can stay as it is, since enabling an already-enabled button does no harm. I also need to update both comments so they name the callback as a place where the button is re-enabled. The onSuccess path doesn't change. A test should simulate onError and assert that the button is enabled and the progress bar is hidden.